Every casino game fragment imports the same helper classes from a different package and calls them by different method names. RecyclerLayouts, ToastUtils, UrlBuilder, CasinoObservable and CasinoRulesDialog are each reached several ways, and stopping the observable is release, dispose or clearDisposables depending on the screen. The fragments should agree on one package per helper and one name per operation, so they can be read and changed consistently.

In this fragment, RecyclerLayouts comes from util, ToastUtils from display, UrlBuilder from compat, CasinoObservable from observable, BetHistoryDialog from dialog, and CasinoRulesDialog from rules. Its sibling fragments pull the same classes from ui, common, layouts, app.views, app.observers and others. The lifecycle hook F() calls observable.release(), while siblings call dispose() or clearDisposables() for what is probably the same teardown. bindView sets the table background with setGradientBackground, and siblings use setGradient or applyColors. I'm settling on one location for each helper: app.util for RecyclerLayouts, ToastUtils and UrlBuilder, app.casino for CasinoObservable, history for BetHistoryDialog, and app.rules for CasinoRulesDialog. The calls become stop() and applyGradient. I'm renaming rather than adding aliases, because aliases would keep the spread of names alive.

Here that means rewriting the imports and updating the two call sites. The musicPlayer null check after the teardown stays the same. Other fragments need the matching edits, including loadData becoming start, ToastUtils' showLoader and hideLoader, and UrlBuilder's setStreamType and createNullPointerException. Any fragment I miss fails to compile, so a full build is the main check. A test should confirm that F() still stops the observable and that bindView still applies tableColors to tableLayout.